The hot-news widget provider still writes its lifecycle logs through the older `ScreenTag.DEFAULT` handle and a separately imported `info` extension. The rest of the app now logs through the shared `ScreenTag.instance` entry point, including the widget workers, the web client and the ad SDK initializer. So the provider is the odd one out, and it depends on a logging path that is being retired. It should log every callback through the same shared entry point, with the same tags and messages as today. Logging from the widget then stays in one place and keeps building as the old helpers go away.

Right now every override in HotWidgetProvider logs through `ScreenTag.DEFAULT.info(tag, message)` near the start of its body. The overrides are onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled, onReceive, onRestored and onUpdate. The `info` call resolves through the import of `app.core.util.log.writer.info`, which is an extension living in a separate logging module. The tag and message are built from the opaque decoder helpers in the `o0oooOo0` and `oO00o0` packages. I leave those arguments exactly as they are, because I only want to change which logger receives them.

I need this because logging has been consolidated on `ScreenTag.instance.info(tag, message)`. HotTimeWorker and HotNewsWorker in the widget's worker package have moved to it. BrowserWebViewClient dropped its `LoggerHolder` and `Logger.info` calls for it, and the ad SdkInitializer also logs through `ScreenTag.instance` now. The provider still uses `DEFAULT` plus the extension, so it leans on an API the rest of the code is moving away from. Once the old writer module or the `DEFAULT` accessor goes, which is probably the plan, this file would stop compiling.

I could keep the extension import and only swap the receiver to `instance`. That would still tie the provider to the old writer package. The workers call `info` on `ScreenTag.instance` with no extra import, which suggests it is a member now. So I drop the import and call it directly. I also considered a private helper in the provider that wraps the call, but every other file calls `ScreenTag.instance.info` inline. Matching that keeps the style uniform and makes the code easy to search. This leaves every call site with the same shape and the same two positional arguments: tag first, message second.

The argument order matters. The web client passes named `tag =` and `message =` arguments. If the member's parameters are in that order, my positional calls map the same way the old extension's did, but I still need to confirm its signature. The SdkInitializer passes a third `null` argument, so there may be an optional parameter. I rely on its default rather than passing anything. In onReceive, the early returns on null context, intent or action still happen before the log call, and the message still appends `action`, so nothing is logged for a null action, the same as before.

Beyond this file, I still need to look for other callers of `ScreenTag.DEFAULT` and of the `app.core.util.log.writer.info` extension, because removing either would break them. HotNewsWorker now reads the cache through `HotWidgetProvider.getCache()` rather than `cacheHolder`. I have to check that this accessor exists on the provider's companion and exposes `page`, `items` and `token`. The rest of the file, such as scheduling the workers and the `AtomicReference` state, should be unaffected by this change.

For testing, I would drive each lifecycle callback on a provider instance and check through a fake or recording logger that exactly one info entry comes out. Its tag and message should be the same values the decoder calls produce today. For onReceive, the test should pin down that the message ends with the intent's action. It should also check that a null context, intent or action returns before anything is logged. A compile-level check that nothing still refers to `ScreenTag.DEFAULT` would catch stragglers.